The analytics upload path has three reliability problems. First, two callers can race on the "upload already scheduled" check, which can schedule duplicate uploads or miss one. Second, when writing the event payload into the request body fails, the error is silently swallowed, so a truncated body can be sent and appear to succeed. Third, HTTP responses are never closed, which leaks connections. Uploads should be scheduled exactly once per interval, write failures should fail the upload, and connections should be released.

Right now the scheduling code reads `uploadScheduled`, sets it to true and then starts a throwaway `HandlerThread`. The upload path resets the flag to false. None of this is synchronized. Two threads can both see false and both schedule, or a reset can interleave with a check. I'll do the test-and-set inside `synchronized (AnalyticsService.class)`, capture the result in a local `schedule`, and do the logging and thread creation outside the lock so the lock stays short. The reset also goes under the same class lock so both sides agree. Using an AtomicBoolean with compareAndSet would also work. It would mean changing the field declaration, though, and the lock keeps the edit local.

In the request body, `writeTo` catches `IOException` and does nothing, so OkHttp sends whatever partial payload was written and the server may accept it. I'll declare `throws IOException` and rethrow, so the call fails and the existing `IOException` handling around `execute()` treats it as a failed upload. The rethrowing try/catch is redundant now, but it is harmless. The response from `execute()` is never closed. I'll close it right after `execute()`. `isSuccessful()` and `toString()` only read the status line and request URL, so they still work after the close. If the body is ever read later, this needs another look. A test should check that many concurrent enqueue calls schedule only one upload, and that a failing iterator makes the upload count as failed instead of succeeding.